When a signed-in user opens a web nav tab of type "page" in the home screen, the in-app browser attaches their token and union id as request headers to every page it loads itself. That includes pages on other sites that the page's script redirects to, and other sites' 帮我问 links. The sign-in should go only to pages on the app's own site, as configured in its host name setting. Other sites' pages should still load normally, just without those headers. Please also add a test that fixes this behaviour for the nav tab.

Today the nav page fragment builds a header map with the union id and token from UserManager every time it loads a URL for the page. There are two places that do this. The first is the helper the script bridge's redirect goes through, loadUrlWithUserParams. The second is the branch in the web view client's shouldOverrideUrlLoading that stops the current load and opens the 帮我问 page in place; that branch probably keys on the myquestion path. Neither place looks at where the URL points. So whatever the loaded page asks for, whether another site or that site's 帮我问 link, receives the user's sign-in headers.

The fix is to decide per URL whether it belongs to the app's own site. I want a small isAppHost check that parses the target URL and compares its host, ignoring case, with the host parsed from UrlConfig.hostName. The headers are added only when that matches, and the load itself happens either way, so foreign pages still open. I deliberately don't compare against the web view's current URL, which is the idea the shared WebViewUtils redirect uses now. Once the view has landed on another site, that site's own next page would match the current host and get the headers. Tying the check to the configured host removes that dependency on where the view happens to be.

Some edge cases. A null URL, or one without a host, gets no headers. A different subdomain or a lookalike host doesn't match, because the comparison is on the exact host. Scheme and port are ignored. The same unconditional header building exists in WebViewUtils, in its type-5 link branch and in reload, while its redirect uses the current-host check. Reload in particular should decide from the URL being reloaded, so I'm changing those the same way. The phone sign-in tests cover those paths; this test covers the nav tab.

For the test I sign a user in and build a MessageNavResponse with type "page" and content under UrlConfig.hostName. I add the fragment to a bare FragmentActivity and mark it user-visible. Then I get the X5 view and its underlying Android web view, and fetch the bridge registered as "dramerexApp". This needs the fragment to expose getWebView() and MessageNavFragment.JsBridge to be reachable from the test, and both still need a look. The test also needs imports of MessageNavFragment and UrlConfig.

The test should pin down three things. A redirect to another site loads that URL with no header carrying the token. That site's 帮我问 link, passed through shouldOverrideUrlLoading, also loads without the token. A redirect back to the app's own host carries the token under "token". The main looper has to be idled after each redirect, because the load is posted to the view rather than done at once.